DelegatingListener works against a layer of oddly named types and methods: `g_2`, `x0_2`, `rawinput.*`, `tasks.*`, an `impl` field on the content info, and overrides called `a()` and `b()`. Because of this, it does not plug into the real AndroidX, Adyen, SwipeRefreshLayout and Google Play Services tasks APIs that the rest of the app is moving to. It should implement the real listener interfaces and call the real library methods, so that image commits from the keyboard, text changes, pull-to-refresh and the config-store activation chain reach the platform code. Behaviour should stay the same.

DelegatingListener is one class that serves several callbacks. It commits keyboard content, listens for text changes, handles swipe-to-refresh, acts as an EventStore function and acts as a task continuation. Today every one of those roles goes through names whose meaning is unclear: `g_2` and `x0_2` from androidx.core.view, the `rawinput` and `tasks` packages, and `contentInfo.impl` with methods like `description()` and `contentUri()`. It also overrides a bare `b(editable)` and `a()` for the text and refresh interfaces. None of this lines up with the real library contracts, so the class cannot be registered as a `SwipeRefreshLayout.OnRefreshListener` or an `AdyenTextInputEditText.Listener`.

The least disruptive fix is to alias the real types to the names already used in the file. ContentInfoCompat becomes `g_2`, ViewCompat becomes `x0_2`, the Blik component and view become RawInputComponent and RawInputView, and SuccessContinuation, Task and Tasks become ResultContinuation, AsyncResult and AsyncResults. The bodies keep their shape while the calls resolve to actual APIs. The alternative is renaming every use site, which would touch far more lines for no change in behaviour. Several of the other files in this set use the same aliasing approach, so staying consistent matters.

In the commit-content path, InputContentInfoCompat already exposes `requestPermission()` and `unwrap()`. That means the `impl` hop goes away, and `description`, `contentUri` and `linkUri` become property reads. The current code picks between `g_2.a_2` and `g_2.c_2` depending on whether SDK_INT is at least 31. ContentInfoCompat.Builder probably does that choice itself, so a single `Builder(clip, 2)` should be enough; I still want to confirm that source value 2 means the same thing it meant before. The rest of the path stays as it is. Bit 1 of the flags still triggers the permission request, which returns false on failure. The caller's extras are still copied rather than mutated. The InputContentInfo is still stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method still returns true only when `performReceiveContent` returns null.

For the continuation, `load()` on the stores becomes `get()`, `combine` becomes `Tasks.whenAllComplete`, and `chainWith` becomes `continueWithTask` on the manager's executor. whenAllComplete also finishes when one of the loads fails. That fits StoresLoadedContinuation: it checks `isSuccessful` on the primary and secondary tasks separately and returns false when there is no fetched container. It also returns false when the fetched values are no newer than the active ones. It takes a `Task<List<Task<*>>>`, which is exactly what whenAllComplete produces.

The interface list changes to `AdyenTextInputEditText.Listener` and `SwipeRefreshLayout.OnRefreshListener`, so the overrides become `onTextChanged` and `onRefresh`. The `kind` dispatch inside `onTextChanged` stays the same: kinds 1 to 3 get their own bodies and every other kind falls through to the raw input view. MultiCallbackAdapter, ActivityCallbackDispatcher and AnalyticsCrashlyticsHandler need the same Listener rename, and any call sites that invoked `b(...)` or `a()` directly probably need a look. The `kotlin.jvm.internal.k_2` import and the `com.adyen.checkout.bcmc.k_2` call remain unclear, and I'll leave them alone.

For tests, I want to cover three areas. First, the commit-content path: that it returns false when `requestPermission` throws, that it leaves the caller's Bundle untouched, and that it returns true exactly when `performReceiveContent` consumes everything. Second, `onRefresh`: that it starts the countdown on the fragment. Third, `then()`: that a failed primary load yields false rather than an exception, and that a fetched container no newer than the active one is not written to the secondary store.